The validation helpers contain misleading identifier names that make the code harder to read and search. The leading-zero pattern field is misspelled as "numberic", and the phone formatting code keeps the E.164 output format in a variable called ishRegion, which suggests a region code rather than a number format. Similar naming problems exist in the map and date utilities. I want these names corrected so they describe what they actually hold. Behaviour must stay exactly the same: the same regex, the same format, the same results for every input.

ValidationUtils holds a private static String numbericZeroRegex set to "^0+(?!$)". It strips leading zeros but leaves the last character, so "000" becomes "0". The empty-number check and getNumericTextWithoutZeros both call replaceFirst with it. The phone formatting method sets a PhoneNumberUtil.PhoneNumberFormat local to E164, names it ishRegion, and passes it to phoneUtil.format. The region really comes from getRegionCodeForNumber, so that name points the reader at the wrong thing. Neither name matches its content.

This is a plain rename, and I mean to keep it as nothing more. I will not turn the regex into a final constant or change the pattern, even though "^0+(?!$)" and its comments invite a rewrite, because any change there risks changing which strings count as empty. Examples are a value with a leading space or "0050". The field is private, so renaming numbericZeroRegex to numericZeroRegex only touches its two uses in this class. ishRegion becomes numberFormat and is local to one method. The same pass takes care of the related names elsewhere: lanLag becomes latLng in MapUtils.addCarMarker, and in DateUtils ToDate becomes toDate, with format1 and format2 becoming bookingDateInputFormat and bookingDateOutputFormat. Those two formatters are package-private statics, so I still need to check that nothing else in the package refers to them by the old names before I rename them.

Tests should confirm that nothing has changed. "000", "0" and blank count as empty, and "0050" does not. getNumericTextWithoutZeros returns "7" for "007", "0" for "000", and leaves " 007" unchanged. A known international number still formats to E.164.